The test class Javadocs cite internal job numbers such as "007 jobs ..." and "011 jobs 3, 5-7". These references mean nothing to anyone reading the code and will go stale. The comments should describe only what is under test, in plain terms, so readers understand each test without outside context.

In SystemTypesTest, the class Javadoc opens with "The multicore system model (007 jobs "Multicore debug-group API" and "Target connection/system type model")". The comment on theMicrocontrollerFamiliesRegisterTheirProcessors says "(011 jobs 3, 5-7)". These parentheticals point at a job numbering that lives outside the code. The descriptive text around them already explains what the tests check: the multicore manager gathers the system types registered by the debugger families and the importers of system descriptions. I only need to drop the references and keep the descriptions. I don't need to rephrase them or move the references into other comments, because that would keep the same opaque labels.

The same cleanup applies to the other test Javadocs: scripting, reset, flash, connection wizard, target tasks, Jython and multicore group. Where a reference opens a sentence, such as "010 job 3 (reset a bare-board target)", the text inside the parentheses becomes the lead phrase. Nothing executable changes, so there is no behaviour for a test to pin down.